The menu's "remove from main screen" action doesn't detach anything: it rotates the screen the menu is on. Panel state is also called a "display target" though it is a scale state. These misleading names make the menu and screen code hard to follow. Names should describe what the code actually does, with behaviour unchanged.

Right now `removeFromMainScreen` passes the bound panel to `ScreenManager.notifyPanelDetached`. On `Screen`, `onDetached` only calls `panelData.rotate90()`, so the action really rotates the screen. Its Chinese comment still says the menu leaves the main screen. Likewise, `getDisplayTarget` returns a `ScaleState`, and `Menu` is built with it and fed it again in `onStateChanged`. I am renaming across the related classes in one pass instead of adding aliases, so no stale name survives. The menu method becomes `rotateBoundPanel`, calls `ScreenManager.rotateScreen(panel)`, and gets a comment saying it rotates the menu's screen. `getDisplayTarget` becomes `getScaleState`.

Any caller of `removeFromMainScreen`, probably a menu button, has to switch to the new name. That still needs a look. I should also confirm that `ScreenManager.rotateScreen` matches the panel by reference, the way its `scaleScreen` does. A null `boundPanel` stays a no-op through the `Optional`. A test should pin down three things. With a bound panel, one call rotates that screen by 90 degrees. With no panel, it does nothing. The menu receives the panel's `ScaleState` both at creation and on attach.